The naming in the ad wait path is misleading. The environment's cache is exposed as `adManager` even though it is an `AdCache`. The scene flag is called `readyState` even though it is true while a preload runs. Anyone reading the wait logic gets the gating condition backwards. The names should say what they are, and behaviour should stay exactly the same.

Today `AdWaitProcessor` combines the cache's ticker with `SceneRegistry.readyState(scene)` and lets a tick through only when the flag is false. Its comment says those are ticks where the scene is "not ready". But `readyState` simply returns `sceneLoadingState(scene)`, and the registry's own doc calls it the loading flag, true while a preload of the scene runs. So the code is right, and only the name and the comment say the opposite. Likewise `AdsEnvironment.adManager` holds an `AdCache`. It is used for `ticker`, `recycle`, `filterTypes`, `take` and `ads`, all of which are cache operations.

I'll rename the function to `loadingState` and the property to `adCache`. In the processor, the lambda parameter becomes `isLoading` and the comment says "not loading". The filter logic `!isLoading` stays as it is. I prefer renaming over negating the flow to make "ready" true. Negating would change semantics at every caller and would be wrong anyway, since not loading does not mean a cache exists. Every reference has to move together: the environment's `load` and `create`, the processor's ticker, recycle and report calls, and `CoreWaitTest`. Other callers of these names probably exist elsewhere and still need a check. The existing tests should pin down that behaviour is unchanged. A cached ad is returned and removed, an empty cache gives 503, and a destroyed owner gets 306 with the ad put back in the cache.